The goods detail screen's data binding still goes through its own click-callback wrapper and calls model handlers that no longer match the detail model's state-switching methods. Other bindings, such as the coupon screen, already route clicks through the shared position-based click listener. The detail binding should do the same: keep all five clickable views reporting back through one callback with their own id, and have those ids switch the detail model into its first, second and third display states. Until then the screen cannot build against the current listener and model.

Right now the detail binding implements OnItemClickCallback.Listener. In its constructor it creates five OnItemClickCallback instances, mCallback1 to mCallback5, each with its own id from 1 to 5. onItemClick then switches on that id. Case 1 calls model.onPrimaryClick(), case 4 calls model.onSecondaryClick(), and case 5 calls model.onLoadingViewClick(). Each call is guarded by a null check on mModel. The coupon binding already builds its callbacks as new PositionClickListener(this, id), so the shared listener class exists. The detail binding is simply out of step with it, and probably with the model's renamed methods too.

The fix is to switch the import and the implemented interface to the nested callback on PositionClickListener, and to build the five callbacks with that class while keeping the same ids. Each field then keeps its id. For the model calls, case 1 becomes showStateOne(), case 4 showStateTwo(), and case 5 showStateThree(). The null guards and break statements stay as they are. I am not merging these into one generic dispatch: each id maps to a distinct model action, and the switch keeps that explicit. Cases 2 and 3 sit between those, and I still need to check whether they call anything that was renamed.

Some things still need a look. The declared types of the mCallback fields in GoodsDetailBinding must accept PositionClickListener. The layout XML has to reference the new model method names if it calls them directly. The nested interface name needs checking too: this file will implement OnItemClickCallback, but the coupon binding implements PositionClickListener.ItemClickCallback, and both have to agree with whatever the listener class actually declares. A test should bind a GoodsDetailModel and fire each clickable view. It should assert that ids 1, 4 and 5 trigger state one, two and three, and that a click with no model bound does nothing.